The splash view sets its layout gravity with the bare number 1, and a reader has to know that 1 means centre horizontally. The rest of the game is moving from magic numbers to named values. The splash should read the same way and still be centred horizontally as it is now.

In the GameSplash constructor I build LinearLayout.LayoutParams sized to the display metrics' width and height, then assign params.gravity = 1. Android's gravity constants are bit flags, and 1 is the value of Gravity.CENTER_HORIZONTAL. So the view is already centred horizontally, but nothing in the line says so. The same cleanup is replacing the speed, mode and skin literals elsewhere with named constants, and this line is the splash view's share of it.

I'll import android.view.Gravity and use Gravity.CENTER_HORIZONTAL rather than define a constant of my own, because the framework already has the exact name. I'm keeping the value as it is. Switching to Gravity.CENTER would be tempting, but it also centres vertically and would change the layout. There is nothing new to test beyond confirming the splash still draws in the same place.